Appending two MP4 files leaves the input files open. The parsed movies are built from file sources that are never released, so the files stay locked or leak handles, and later cleanup such as deleting the second file can misbehave. Separately, when the wrapper falls back to copying the second file onto the first, it does nothing and reports failure if the first file already exists. Appending should release both inputs whether it succeeds or throws, and the copy fallback should also work when the target file is already present.

Right now `append` builds `movie1` and `movie2` directly from `new FileDataSourceImpl(...)` instances that are never stored. Nothing can close them, so both input files stay open after the method returns, and they also stay open if `MovieCreator.build`, `DefaultMp4Builder().build` or the container write throws. In the caller, the fallback branch is guarded by `file1.createNewFile()`. That call returns false when `file1` already exists, so in that case `copyFile(filepath2, filepath1)` is skipped, `file2` is not deleted, and the append counts as failed even though copying would have been fine.

For the leak, I keep the two data sources in local variables and close them in a `finally`. I open `dataSource2` before the `try` and `dataSource1` inside it, starting from null. If opening `filepath1` throws, `dataSource2` still gets closed, and the null check skips the source that was never opened. A plain try/finally keeps the shape close to the existing code and doesn't depend on whether `FileDataSourceImpl` works with try-with-resources. The track pairing, the `min`-length loop and the output writing stay exactly as they are. They just move inside the `try`. For the fallback, I check `file1.exists() || file1.createNewFile()`, so the copy runs whether the target is present or has to be created. `createNewFile` is still evaluated only when the file is missing.

Tests should confirm three things. After a successful `append`, both input files can be deleted or reopened, which shows their handles were released. When `append` throws, for example because `filepath1` is missing or not a valid MP4, the second source is still closed. When the copy path is taken while `file1` already exists, the contents of `filepath2` end up at `filepath1`, `file2` is removed, and success is reported. I still need to look at the condition guarding the earlier branch to see exactly when this fallback runs with an existing `file1`.